In ShopAdapter, the shop icon loads through the project's ImageLoader wrapper. The branch for an empty icon URL, though, calls Glide directly to clear the view. This leaves the adapter depending on two entry points for one job. Clearing should go through the same wrapper used for loading, so image handling stays consistent and in one place.

In onBindViewHolder for ShopViewHolder, a non-empty iconUrl is loaded with ImageLoader.withContext(context).load(...).apply(requestOption).into(imgIcon), with img_logo as the error drawable. When the URL is empty, the code calls Glide.with(context).clear(imgIcon) and then sets img_logo directly. That clear matters for a recycled view. Without it, a pending request from an earlier bind could finish later and overwrite the placeholder. So I keep the clear and route it through ImageLoader.withContext(context).clear(...) instead of dropping it. This is probably fine because the wrapper appears to hand back a Glide-style request manager, but I still need to confirm it exposes clear(View).

Once that call moves, the com.bumptech.glide.Glide import has no other use in this file and can go. The RequestOptions import stays because requestOption still uses it. Worth checking: binding a row with an icon, then rebinding it with an empty URL, leaves img_logo showing and no stale image arrives afterwards.